The home screen binding no longer matches the classes it depends on. The click-listener helper classes for notifications, filtering posts, order records, coupons, premium account, refer and subscribe now hold their view model in a field named differently from what the binding assigns. The reward badge helper has also renamed its lookups for a level's title and icon. Because of this the binding does not compile. The home screen must build again, wire each listener to the current view model, and keep showing the user's level title and badge icon exactly as before.

The binding's execute path lazily creates each click-listener helper and then hands it the current view model. It does this for HomeNotificationsClickListener, HomeFilterPostsClickListener, HomeOrderRecordsClickListener, HomeCouponClickListener, HomePremiumAccountClickListener, HomeReferClickListener and HomeSubscribeClickListener, and for each one it writes to a field called homeViewModel. Further down, the level name and level icon are worked out from the user. A user-supplied levelName or levelIcon wins. Otherwise the binding falls back to RewardBadge.getName and RewardBadge.getIcon when the level is non-null; for the name, the level must also be non-zero. If not, it uses a default string resource or a default drawable id.

The problem is a naming mismatch, not a logic fault. The listener classes probably now expose their view model as viewModel. RewardBadge probably now offers getRewardTitle and getRewardIcon in place of getName and getIcon. Before editing, I still need to open those classes and confirm the exact names and signatures. In particular, getRewardIcon has to accept an int, because the call passes intValue(). getRewardTitle has to accept whatever getLevel() returns. It must also return a type that can be assigned to levelName.

I could rename the fields and methods back in the helper classes, or add aliases there. That would drag other callers along for the sake of one binding, and it would leave two names for the same thing. Updating the binding to match the classes is the smallest change, and it keeps the binding in line with the source of truth. There is no other file I plan to touch. Any other binding that uses these listeners or RewardBadge should probably get a quick search for the old names. The HomeViewModel-to-listener assignments in the else branch set the listeners to null. Those branches don't reference the field name, so they can stay as they are.

I want to keep the edge cases unchanged. A null user still yields an empty level name. A null level, or a level of zero, still falls back to the default string for the name. A null level still falls back to the default drawable for the icon. A level icon from the user still builds the OSS URL with the "_w150" suffix. Only the helper method names change, not the conditions around them. I also need to check that the renamed RewardBadge methods behave like the old ones for every level value, especially unknown levels, so the displayed title and badge don't shift quietly.

For testing, the first check is that the module compiles. After that, a binding-level test should confirm that each listener receives the view model passed in, so that clicks dispatch to it. The same test should show that a user with a level and no custom name or icon gets the reward title and icon. A user with level zero should get the default string, and a null level should get the default drawable.